Printing a topology switch node whose negotiated OpenFlow version was never set currently crashes instead of producing text. Such a node should print like any other node with unset fields, showing "null" for the version, so that logging and debugging output keeps working for partially populated nodes.

Right now the switch branch of toString in GraphNodeDTO appends this.openflowVersion.toDisplayString() directly. A switch built with only a type and an id, such as new GraphNodeDTO(GraphNode.Type.SWITCH, "sw1"), has no version, so that call throws a NullPointerException. The existing comment even states that openflowVersion must be non-null for switches, while every other unset field already prints as "null" through StringBuilder.append. The inconsistency is the bug, not the caller.

I'll guard the single dereference with a null check that passes null to append, which yields "Negotiated : null" and matches how the other fields behave. Forcing callers to always set a version would be stricter but wouldn't help nodes that legitimately lack one yet. I'll update the comment to say unset fields, including openflowVersion, print as "null". Non-switch and null types still take the end-host path unchanged. A test should build a bare switch node and assert its string contains "Negotiated : null".